In `getAllImages`, the local names `mLocalImageList1` and `mLocalImages2` are confusing. The first sits next to the field `mLocalImageList` and differs by one digit, and neither says what it holds. The method should read clearly, with names that show one is the full scan result and the other is a single folder's group, and it should behave exactly as it does now.

`getAllImages` fetches the full list from `getAllImageList`. If that list is non-null, it clears `mLocalImageList` and `mImageClassifyMap`. It then groups each image under its parent directory, creating a new list the first time a folder appears. The numbered suffixes make it easy to mix up the local result with the `mLocalImageList` field. That matters in a method that clears the field and then refills it. I'll call the scan result `allImages` and the per-folder list `folderImages`, and I'll drop the `m` prefix for locals because it suggests a field. I'm keeping the field names, the loop and the logic as they are, so renaming fields is out of scope.

The video view model has the same pattern with `mLocalVideoList`, so I'll rename its new-group list to `folderVideos` to keep the two classes consistent. Nothing changes in behaviour. The null check, the clearing and the `containsKey` branching stay identical. No test pins this down beyond the existing grouping behaviour. A quick check that images in the same folder still land in one map entry is enough.